When worn armor loses durability, for example when the player takes a hit, the plugin fires an unequip event and then an equip event for the same piece, even though nothing was swapped. Durability changes should not count as an equipment change. Only an actual change of item should fire these events.

The loop compares each slot of the previous armor snapshot against the current copy with a plain `before.equals(now)`. That comparison includes durability. So when a worn helmet takes damage, the slot counts as changed, and the code calls the unequip path for `before` and fires `PlayerEquipEvent` for `now`. Listeners then see spurious unequip/equip pairs every time armor wears down.

I'll add a private helper that clones both stacks, resets durability to zero on any clone whose type has a positive max durability, and compares the clones. Cloning matters because these stacks are the snapshot and the live copy, and I must not mutate either one. Items with no durability are left as they are. The condition also has to guard `now != null` itself, since `before` may be non-null while `now` is null. Other fields still count, so a renamed or re-enchanted piece still reads as a change. Tests should pin down that damaging a worn piece fires no events, and that removing a piece or swapping in a different one still does.